In the search panel, a recent entry with a blank title falls back to a displayed address that doesn't match how the browser shortens a page address into a title elsewhere, so the same page can read differently in different places. The instant-answer row is also wrong: it should show the computed result as its headline with the query underneath. Tapping that row should behave like the panel's other primary actions, so the panel feels consistent.

Right now, when a HistoryEntry's title is blank (StringsKt.isBlank, so whitespace-only counts), the recent row shows entry.displayUrl(). The comment above that fallback ties it to mt7.J accepting the title, which is unclear and doesn't describe what the code does. I want the fallback to use TabStateManager.titleFromUrl(entry.url), so a blank-titled recent entry reads the way the browser already turns a URL into a title. I'll rewrite the comment to say that plainly. The row key stays "recent:" plus the id, and the "Open"/"Recent" labelling doesn't change.

For the answer row, the title comes from shownAnswer.title and the subtitle from shownAnswer.subtitle. I'll switch these to shownAnswer.result for the title and shownAnswer.query for the subtitle, so the result leads and the query sits below it. The remembered click action is built as an AnswerAction. I'll build a PanelPrimaryAction instead, with the same arguments, including the trailing 1, which probably selects the variant. I still need to check that PanelPrimaryAction takes that signature and handles the answer case, and that nothing else still depends on AnswerAction.

Tests should cover three things. A blank or whitespace-only title should produce exactly titleFromUrl's output for the entry's url. The answer row should show result over query. The answer key and the Copy/Copied label should still follow the field text, the expanded state and the copied flag.